The extractor input class carries the unclear name ExtractorInput2, and an image-format holder is called Format2. Neither name says what the class is, which makes the extractor code and its tests hard to read. They should have descriptive names used consistently across extractors, loaders and tests, with no change in behaviour.

Today the sniff test builds its input through a helper that wraps a ByteArrayInputStream in an ExtractorInput2, passing a read lambda, a start position of 0 and the byte length as the end. The TrueHD case then hands that input to TrueHdChunker.parseHeader to check that the header is only peeked, so the sample keeps its first ten bytes. Production code casts to the same class in Ac3Extractor and ImageExtractor and constructs it in DataChunkLoader. The name only says that this is some second input type, so I am renaming it to DefaultExtractorInput. I am keeping the class and its constructor arguments as they are rather than adding an interface or wrapper, because nothing in behaviour needs to change. ImageExtractor's Format2 field type gets a clearer name at the same time.

Every reference has to follow the rename: the casts, the DataChunkLoader construction, and the test's helper return type and local variable. Any remaining mentions elsewhere in the project still need a search. The test's assertions stay the same. It should still show that peeking a TrueHD sync header sets hasHeader and does not consume the sample.